Tapping the update notification does nothing today, because it carries no action. A tap should open the update screen with the notification's title and message, and its update button should take the user to this app's store page. That is the market app if one handles market links, otherwise the web store. This matters so users can actually act on an update prompt.

In UpdateChecker, the notification is built with a title, text, extras holding the update result, and auto-cancel, but no content intent, so a tap goes nowhere. I plan to put the result on notificationIntent and wrap it in a PendingIntent via getActivity, keyed by notificationId with FLAG_UPDATE_CURRENT. Then a repeat notification refreshes the extras instead of reusing stale ones. UpdateNotificationActivity receives the result and shows it. Its update button probably goes through BuyIntentFactory.buildMarketIntent, and it finishes after starting the store.

For tests, a new UpdateNotificationActivityTest builds the activity the way the notification starts it. It checks the title text, clicks update, and asserts an ACTION_VIEW to the web store URL for the app's own package. It also asserts that the activity is finishing. Since that covers the no-store-app case end to end, the first half of storeLinkForPackage in BuyIntentFactoryTest repeats it. I trim that test to the market: case and rename it marketLinkWhenAStoreAppHandlesIt, with a comment pointing to the other test for the web fallback.